Each game activity names its broadcast action receiver with an unexplained numeric suffix (actionReceiver7 in the intruders game, actionReceiver5, actionReceiver9 and others in sibling games). The names carry no meaning and hide that these fields play the same role in every game. We want one consistent, descriptive name across all of them.

In GameIntrudersActivity the field actionReceiver7 is an anonymous BroadcastReceiver. It is registered in onCreate through AppUtils.registerReceiverSafely before super.onCreate and before the views are looked up. It is released in unregisterReceivers through AppUtils.unregisterReceiverSafely. The suffix 7 means nothing inside the class. Siblings such as Guess, Skewers, Concepts, Halves, Broken and Chains use other numbers for the same kind of field. Renaming each to gameActionReceiver makes the role obvious, and a reader moving between games sees the same name. Because each field is private to its own activity, one shared name causes no clash.

This is a pure rename, so registration order, the intent filter, the try/catch around unregistering and the receiver body all stay as they are. Here, the only references are the declaration, the register call and the unregister call. In Halves, Broken and Chains, Javadoc comments name the old receiver, so those need updating too. The build should catch any missed reference. Tests only need to confirm that actions still reach onReceive.